The circle screens each fetch their ViewModels through a different homegrown wrapper (ViewModelHelper, ViewModelProviderHelper, ViewModelProviderUtil). CircleImageEditActivity still uses ViewModelHelper. It should get its CircleManageViewModel the standard AndroidX lifecycle way, the same as the other circle screens, so those wrappers can eventually go away.

Today CircleImageEditActivity's initData calls ViewModelHelper.of(this).get(CircleManageViewModel::class.java), then observes resetBgResult. The sibling activities are moving off the same wrapper and its variants: CircleLevelEditActivity, CircleAddedListActivity, CircleSwitchActivity and CircleActivityManagerActivity switch to ViewModelProviders.of(...). MasterSuggestActivity uses the ViewModelProvider constructor instead. For this file I follow the majority and use ViewModelProviders.of(this). That swaps only the import and one call. It keeps the activity as the owner, so the instance scoping stays activity-level.

I expect no behavior change, assuming the wrapper only delegated to the lifecycle provider. That still needs a look, since a custom factory inside it would be lost. I also need to confirm the project's lifecycle version still includes ViewModelProviders. A test should check that initData yields a CircleManageViewModel and that resetBgResult still reaches onUploadResponse.